AutoReplyHandler is out of step with the rest of the chat code. It imports ChatHelper from app.chat.callbacks and ChatEvent from chat.event, while the other chat classes now share one ChatHelper and one ChatEvent type. Its reply chains also pick their threads through the unclear i.b.k0.a.c reference. The handler should use the same shared ChatHelper and ChatEvent as its neighbours. It should state plainly that loading the thread and observing the result happen on the RxJava io scheduler, so it compiles against the unified types and reads clearly.

AutoReplyHandler has three places that build a chain through ChatManager.getInstance().getMessageSender().loadUserThread(...).o().h(...). Two of these map the event text, with ThreadTextFunction and ThreadTextFunctionAlt. The third handles a PendingFriendEvent through ThreadMessageFunction. Each chain calls .s(i.b.k0.a.c).n(i.b.k0.a.c) before subscribing a ResultObserver. The class also imports ChatHelper from app.chat.callbacks and ChatEvent from chat.event. Sibling classes such as PushNotifier are moving to app.main.core.module.util.ChatHelper and app.chat.event.ChatEvent, and AutoSendHandler to app.chat.event.ChatEvent. If this file keeps the old imports, it probably won't compile against the shared types, or it will pass a different ChatEvent into the thread functions.

I'll switch the two imports to the shared ChatHelper and ChatEvent. I'll replace each i.b.k0.a.c with Schedulers.io() from io.reactivex.schedulers, which is how AutoSendHandler spells the same call. I'm reading i.b.k0.a.c as the io scheduler because PushNotifier uses it in the same position that now takes Schedulers.io(). I'll keep the terse operator names .o(), .h(), .s(), .n() and .a() as they are, since other files still call them. Renaming them here would widen the change for no gain. Subscribing and observing both stay on io, so nothing moves onto the main thread.

ThreadTextFunction, ThreadTextFunctionAlt and ThreadMessageFunction still need a look to confirm they accept app.chat.event.ChatEvent. A test should check that each of the three paths still reaches ResultObserver with the right peerJid and param. It should also check that no part of these chains runs on the main thread.